In the controls preferences, the SPECIAL_REVERSED piloting profile describes its right joystick as "directions", the same as STANDARD. That right stick does not control directions in this profile, so users read the wrong mapping. The right joystick's description for SPECIAL_REVERSED should say acceleration and rotation.

The `when (controlProfile)` block picks which string resources describe the left and right joysticks. Right now STANDARD and SPECIAL_REVERSED share one branch. Its comment says they share the same arcade layout, with camera orientation on the left and directions on the right. That is wrong for SPECIAL_REVERSED: its right stick handles acceleration and rotation, so the screen shows a misleading label.

I'll split the combined branch into two. STANDARD keeps camera orientation and directions. SPECIAL_REVERSED keeps camera orientation on the left and uses `preferences_controls_control_mode_acceleration_rotation` on the right. I could have kept the shared branch and picked the right string inside it with a conditional. Separate branches match how the other profiles are written and keep the comment accurate. I'll update the comment to cover STANDARD only. That string resource probably exists already, since other profiles seem to use it, but I should confirm it does. A test should check that SPECIAL_REVERSED gives the acceleration/rotation description on the right and that STANDARD still gives directions.